The ShareTool class has built up dead and redundant code that makes it harder to read and review. Several token, expiry and overtime accessors end in empty finally blocks. One share-model builder creates a ShareModel twice. The mail-sharing method builds its send intent twice and mixes fully qualified and short references to the same Intent constants. Please tidy this up without changing behavior, so that sharing by mail and the stored token and expiry handling work exactly as they do now.

Right now the getters and setters for the access token, expires_in value and overtime each wrap their SharedPreferences work in a try/catch that prints the stack trace and then ends in an empty finally. An empty finally does nothing. Dropping it leaves the try/catch intact, so exceptions are still caught and logged and the methods return the same values. In the method that builds a ShareModel from a joined string using the "_+_" separator, the model is created when declared and then created again as the first statement inside the try. The second creation only discards an identical fresh object, so I remove it and keep the declaration-time one. That way the model is still non-null if the parsing throws.

In shareToMail, an Intent with ACTION_SEND is created and then immediately replaced by another ACTION_SEND intent written with the fully qualified android.content.Intent name. I keep the first construction and drop the reassignment. I also switch EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT to the short Intent name, since the class already uses the short name. The type stays "plain/text", the empty recipient array stays, the subject still comes from R.string.share_mail, and the chooser still uses the activity title. I am not touching the odd MIME type here, because that would change behavior.

Nothing outside this class needs to change, since no signatures move. A test could check that shareToMail starts a chooser wrapping an ACTION_SEND intent with the same type, empty email array, subject and text as before. It could also check that the token and expiry getters still return stored values, or null when nothing is stored.